The Google Drive cloud screen has fallen out of step with the shared cloud fragment code. Its overrides for opening an item, moving, copying, submitting a typed name and handling lost connectivity still use the old method names, so it no longer lines up with the base class. Its folder-picker request codes are also backwards: move uses 1011 and copy uses 1012. The convention is 1012 for move and 1011 for copy. Both problems need fixing so Drive move and copy results are told apart correctly.

Today the Drive fragment overrides open, onMove, onCopy, onNameInput and cancelOperation. The base cloud fragment and its callbacks are being renamed to say what each hook does: onOpen, onMoveTo, onCopyTo, createFolder and onInternetLost. The OneDrive and Dropbox fragments are being updated in the same pass. If I leave Drive alone, its @Override annotations stop matching and the build fails. Where a base method has a default body, the Drive behaviour would also be lost quietly. So I rename each override and keep its body: open still branches on isDirectory, the picker still returns early when MyUtils.noInternet() is true, the name callback still calls presenter.renameItem with the current folder id, and the connectivity hook still cancels the presenter task when a presenter exists.

The request codes are the real behavioural change. onMove hands the FolderPickerDialog 1011 and onCopy hands it 1012, and the comment states that mapping. OneDrive is moving to 1012 for move and 1011 for copy, and the shared result handling probably keys on that. I swap the two values and correct the comment to match. I keep literal numbers rather than adding constants, to stay consistent with the sibling fragments. Pulling the codes into one place is worth doing later.

Other code still needs a look. Every remaining override in this file should be checked against the renamed base signatures, and so should any caller of the old names. A test should pin down two things: a move through the Drive picker arrives with 1012 and is treated as a move, and a copy arrives with 1011. It should also check that neither picker opens when there is no connection.